The wire cross-section code in BatchedWiresManager uses a guard threshold with a jokey, unclear name, dividemaballs. It should be renamed to something that says what it is, a small tolerance against dividing by near-zero values, so readers understand the near-vertical wire check. Behaviour must not change.

The method works out the cross-section vectors i and j for a wire segment from dX, dZ, hyp and length, scaled by girth. It divides by hyp and by length, so it first checks each one against a tiny threshold of 0.0001. When hyp is at or below that, the wire is near-vertical and fixed X and Z axes are used instead. The local that holds this threshold is called dividemaballs. That name says nothing about its role, and it reads badly next to the careful comments around it.

I'll rename it to epsilon, the usual name for a small comparison tolerance, and update both strict greater-than checks, the one on hyp and the one on length. The value and the comparisons stay exactly the same, so the geometry doesn't change. I could promote it to a named class constant, but it's only used in this one spot, so a local rename is enough. No test needs to change. Existing rendering should come out identical.